The book list shows every book under the plain "Bible" title, whatever the user picked. The themes 2 and 4 menu page will have separate Old Testament and New Testament entries, and both would land on the same full list. Each entry should instead open a list holding only the books of that testament, with the header naming the testament. Choosing a book should still lead to its chapter grid, and a chapter should still open the reader.

Right now bibleListScreen fills readName once from BibleViewModel.readAllbylist() and shows every entry in a LazyColumn. Until a book is chosen, the header reads R.string.bible. Nothing on the screen knows which testament the user wanted. The new menu's openMenuEntry sets testmentpopuppagervalue to 0 or 1 before it navigates to Screen.bibleList, so the screen only has to honour that state. I'd rather read that shared state than add a route argument. The other testament pickers probably already drive testmentpopuppagervalue, and a route argument would mean changing the route's registration and every caller. I also filter at display time, keyed on book_num, and leave readName whole, because other code probably reads that cached list.

The split is book_num >= 39 meaning New Testament. That only holds if book_num is zero-based with Genesis at 0, so Malachi is 38 and Matthew is 39. I still need to check that against the database. If it turns out to be one-based, Malachi would land in the New Testament list. The header uses label_newtestment when the value is 1 and label_oldtestment otherwise, so a stray value falls back to the Old Testament. Once a book is chosen, its own title replaces the testament label, and the chapter grid and back behaviour stay as they are. A test should set testmentpopuppagervalue to 0 and then to 1, and check that the lists are disjoint, that together they cover all the books, and that the edge books fall on the right side.